The match-subject view model loads circle details and schedule/match data through Rx chains built from opaque calls like `Z0(le.a_2.c())`, `D0(de.a_2.a())` and `V0(...)`. From these names no one can tell which thread the work runs on or where results come back. The chains should read as the standard RxJava subscribe-on / observe-on / subscribe calls. The threading intent should be obvious, and the code should match how other modules in the project express the same pattern. Behavior must not change.

In `MatchSubjectViewModel`, two chains go through `compositeDisposable.c(...)`: `getGameCircleDetailNewRx(squareId)` and `getScheduleAndMatch(id)`. Each calls `Z0(le.a_2.c())`, then `D0(de.a_2.a())`, then `V0({...}, ...)`. The same trio shows up elsewhere, and in one place `le.a_2.c()` and `de.a_2.a()` sit right inside `subscribeOn` and `observeOn` calls. So I'm reading `Z0` as subscribeOn, `D0` as observeOn and `V0` as subscribe. I'm taking `le.a_2.c()` as the io scheduler and `de.a_2.a()` as the Android main-thread scheduler. These mappings are inferences, and the `le.a_2.d()` cases in other code still need a check to confirm they map to a new-thread scheduler.

I'll swap in `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` using fully qualified names, which avoids touching imports in this file. The lambdas, the `PatchProxy.proxy` guards and `compositeDisposable.c` all stay as they are. Whether `c` is `add` is unclear, so I'm leaving it alone rather than guessing. Call order and the onNext/onError lambda arguments must stay identical, so threading and error handling don't shift. A test should check two things: the repo call runs on the io scheduler and the callback runs on the main thread. Overriding schedulers through RxJavaPlugins and RxAndroidPlugins is probably the way to pin that down. The same rewrite is needed in the other call sites across the project.